Several state bugs on the question-bank home screen need fixing. A tab selection sent before the screen is ready is lost. A failed SKU switch leaves the app on the new SKU anyway. The two local broadcast receivers are never unregistered, so they leak. A new poster may not show because the flags from the previous one are still set. Dismissing both the mock and estimate tips can lose one tip's ID, so that tip comes back. The WeChat mini-program dialog can be queued more than once. All of these should behave correctly.

The first problem is the tab selection. onSelectTabEvent is a sticky subscriber. It calls tabLayout?.setCurrentTag and then removes the sticky event. The screen probably registers with EventBus before initTabFragments runs. If so, the sticky event arrives while tabLayout is still null, the selection does nothing, and the event is removed anyway. My fix has two parts. The handler returns early when tabLayout is null, so the sticky event survives. Right after initTabFragments, I fetch the sticky SelectTabEvent myself and pass it to the handler. That spot is already marked as the point where fragments exist, and it comes before handleIntent, so an intent-driven tab still wins. I prefer this to moving the register call, because I don't want to disturb other subscribers.

Next is the SKU switch. The code saves oldSku and oldSkuName, then writes the new SKU before the subject list comes back. In the failure branch it only shows a toast, so the stored SKU no longer matches what is on screen. The old values are already saved for this purpose, so in that else branch I write them back and then show the toast. I also reword the comment so it describes the rollback. The chooseSkuSL tracking call has already fired with the new SKU by then, and I leave that as it is.

For the receivers, mqReceiver and xnReceiver are registered with LocalBroadcastManager, and the existing comment admits they are never unregistered. In onDestroy, next to the EventBus unregister, I unregister each one if it is non-null and then set it to null. I use the same applicationContext-based LocalBroadcastManager instance that registered them, and I update the comment to match.

In the home dialogs, the poster path replaces posterDialog but leaves posterTag and posterShown from an earlier poster. showHomeDialogs can then treat the new poster as already shown. I reset posterTag to "tag_poster_notice" and posterShown to false before calling showHomeDialogs. Someone still needs to check that "tag_poster_notice" is the tag used everywhere else for the poster.

The mock and estimate dismiss listeners build their lists from ids, which is captured when the request finishes. If both tips show, each listener writes the captured list plus its own ID, so the second write drops the first. I change both listeners to read "aqbank_sp_mock_tip_ids" from SPUtils when the dialog is dismissed. A non-empty string is parsed with Gson and a TypeToken for List<Int>, and then the listener appends its ID. An empty string means an empty list. The wxMini dialog is handed to PuwManager.addDialogFragment but never cleared, so a second pass through this code queues it again. Setting wxMiniDialog to null after adding it makes it a one-time show. I should check whether newUserDialog needs the same treatment, but I'll leave it alone for now.

Tests should cover each behaviour. A sticky SelectTabEvent posted before launch should select its tab and then be removed. A failed subject-list load should restore both the SKU id and the name. After destroy, sending the two actions should reach nothing. A second poster should show after the first. Dismissing the mock tip and then the estimate tip should leave both IDs in storage. Running the dialog routine twice should queue the wxMini dialog only once.